The parameter names in the Retrofit API interface don't say what they hold. `Login` takes its body as `name`, and `VersionCheck` takes the version number as `postdata`. Anyone calling these methods is misled about what to pass. The names should describe the actual data, without changing requests or behaviour.

In `LetsReach_Interface`, most `@Body` methods call their JSON payload `postdata`. `Login` is the exception and calls it `name`, which suggests a single field rather than the whole login payload. `VersionCheck` has the opposite problem: its parameter is an int bound to the `versionID` query key, yet it is named `postdata` as if it were a request body. I'll rename them to `postdata` and `versionId`. The endpoint paths, the `@Body` and `@Query` annotations and the return types all stay the same. That matters because Retrofit builds the request from the annotations and the query key string, not from Java parameter names.

Callers pass these arguments by position, so they shouldn't need any edits. I'm making the same kind of fix in `SharedPreference_Class`. There `putLogin`'s `email` becomes `mobileNumber`, since it is stored under `SH_Mobilenumber`. In `putMemberInfo`, `ManagementInfo` becomes `isManagement` and `count` becomes `memberCount`. No new tests are needed. A compile plus an existing login and version-check round trip should confirm the requests are unchanged.